The function-reference classes in the UI layer, including EnableUpdateNotificationsAction, refer to their declaring owner through an unclear type name (f9.j_2) that tells a reader nothing. I want the owner expressed with the standard Kotlin type, matching the sibling action classes, so the code is understandable.

Today EnableUpdateNotificationsAction extends FunctionReferenceImpl. Its constructor passes arity 0, f9.j_2.class as the owner, the name "enableUpdateNotifications", the FolkUiApp$enableUpdateNotifications signature string and flags 0, then stores the context, permission launcher, view model and enabled state. The arity, name, signature, flags and captured fields should stay as they are. The owner is the only problem: the referenced function is local, and kotlin.jvm.internal.Intrinsics.Kotlin is the usual owner for references to such functions. ClearWallpaperCacheAction and WallpaperFetchFunction are moving to that same owner in this pass, along with readable Kotlin and Compose type names, so I use it here too for consistency instead of keeping a custom placeholder.

Function-reference equality and the reflective owner probably depend on the owner class. Any place that compares these references, or reads their owner, still needs a look. A test should check two things: invoking the action still runs the enable-notifications path with the captured arguments, and getOwner reports the Kotlin intrinsics owner with the unchanged name and signature.